The history-saving methods in the ViewModel use names that say nothing about their purpose. Layout parameters are called `linear2`, and the database insert result is called `a`. Anyone reading or maintaining the save logic has to work out what each one is. The names should describe their role, and the behaviour must stay exactly the same: same UI updates, same database writes, same failure toast.

In `HistoryStore`, the method that saves a `GeneratedItem` takes a `LinearLayout` named `linear2`. When history is enabled, it sets the label to "Saved", changes the layout's background to `R.color.website`, and disables the layout. So this layout is really the save control, and I'll call it `saveLayout`. The method that saves a `HistoryRecord` also takes a `linear2`. There it only gets its background colour changed, and the `imageButton` is what gets disabled. It is the containing layout, so `mainLayout` fits. The value returned from `sqlLiteDatabase.insert` is called `a`. It is a row id, with -1 meaning failure, so `rowId` makes the `!= -1L` check read correctly.

This is a rename only. I'm deliberately not changing the hard-coded "Saved" text, the deprecated `getColor` call, or the way the two methods differ in what they disable. Those would change behaviour, and they belong in a separate change. Kotlin parameter names only matter to callers that use named arguments. I still need to check whether any caller passes `linear2 =` by name, because those calls would break. This is in line with the similar renames in `BarcodeViewModel`. No new test is needed beyond confirming that the saved and failure paths behave as before: the "Saved" text, the colour, the disabled state, and the toast when `insert` returns -1.